Some methods in LocationService put a value into a local variable and then pass it straight on or return it, and the variable has no other use. Tidy these so the code reads more cleanly and linters stop flagging it. Behaviour must not change.

In the network-check AsyncTask, doInBackground declares a boolean status, assigns it from haveNetworkConnection(getApplicationContext()), and returns it. In the two date branches, the result of getCalculatedDate(getApplicationContext()) goes into a temporary (dateString5 in one, datePicker in the other) and is then copied into currentDate. None of these temporaries is read anywhere else. They add lines and odd names without making the code clearer, so I'll return or assign the call result directly.

This is purely a simplification. The calls, their argument and their ordering stay the same. The existing comment says getCalculatedDate can return null when elapsedRealtime is not positive, and that null still reaches currentDate and then clearYesterdaysData or clearYesterdaysDataPicker exactly as before. I'm not fixing that here, because it's outside the scope of a tidy-up. I'll keep the nearby comments. No other file is affected. A test would only need to confirm that the network-status result and currentDate are unchanged, including the null case.